When the screen analysis panel's action button is pressed, the values handed on are scrambled. The brightness set on the panel lands on contrast, contrast lands on hue, and hue lands on brightness. Each slider's value should reach its own setting, so the screen analysis shows what the user actually chose.

In the default branch of ActionClickListener.onClick, the code reads the panel's values into locals, and the local names do not match the fields. contrast takes owner.brightnessValue, hue takes owner.contrastValue, and brightness takes owner.hueValue. The comment even calls this crosswise copying. Saturation, frequency and mode are already read from their matching fields. The panel's slider listener stores each mode's move in its own field (contrastValue, hueValue, saturationValue, brightnessValue, frequencyValue), so the fields really do mean what their names say. That means the fault is in the reads here. I map each local to its same-named field and replace the comment. Leaving the fields crossed and adding matching crosses elsewhere would only make the mix-up harder to follow.

Hue runs on a degree scale while contrast, saturation and brightness show percentages. It is worth a look whether whatever later takes hue copes with that, now that it finally gets the hue value instead of contrast. A test should set distinct values in each mode, press the action, and check that each one reaches the matching setter on the spot.